When a user-info update arrives for the system account with uid "9999", its nickname is built from a hard-coded numeric resource ID plus "小秘书". That ID can silently point at the wrong string after resources are regenerated. The nickname should always come from the app's short name string.

Inside UserInfoUpdateRequest, for uid "9999" the nickname is replaced with AppCtx.getAppContext().getString(2131361799) followed by "小秘书", and the store receives that value. The literal 2131361799 is a generated resource ID frozen into source. IDs are reassigned whenever resources are added or removed. Once that happens, this call either fetches an unrelated string or throws Resources.NotFoundException, and nothing at compile time catches it. The intended string is the app short name, so I will reference it symbolically as R.string.appshortname. That needs an import of com.jx.android.city.R.

I am not switching to a hard-coded Chinese app name, because the resource lets the name follow localization and branding. The uid check, the suffix and the rest of the parsing stay as they are.

Other code in the project may use the same pattern of raw IDs, and I should look for it. A test should confirm that uid "9999" yields the appshortname string followed by "小秘书", and that other uids keep their server nickname.